The onboarding step helpers for the navigation app, music app, favorite apps and favorite contacts use APIs that read poorly. The base helper's constructor flag is vaguely named, and the favorite-app repository is driven through Java-style setter calls. I want these to read as idiomatic Kotlin and clearly state intent, with no change in what onboarding does.

Today NavAppListOnboardingStepHelper passes `customContainer = true` to AOnboardingStepHelper. In saveCurrentState it calls `favoriteAppRepository.setFavoriteNavigationApp(...)` with the picked app's package name, which is null when nothing is picked. "customContainer" says nothing about why these list steps are special. I'm giving the base-class flag a name that says the step is numbered, and turning the repository's favorite navigation app, music app and app list into assignable Kotlin properties instead of setter methods. Each caller still passes true for the flag, but I need to check that the base class treats it as before.

This spans several files. The music and favorite-apps helpers get the same edits, and the favorite-contacts helper gets the same flag rename. The contacts helper returns a plain Fragment from createStepPageFragment. The navigation-apps view model uses isFavorite rather than tag_favorite. The property must stay nullable so a null package name still goes through. A test should pin that saving with no pick still stores null, and that saving a pick stores its package name.